In `Utils.readUnsignedAt`, the parameter holding the start position in the byte array is named `order`. Readers may take it for a byte order, which sits right beside the `littleEndian` flag. The doc comment repeats the word. Both should make plain that the value is the starting index into the array.

`readUnsignedAt` takes a byte array, a start position, a size and an endianness flag. It assembles a 2- or 4-byte value starting at that position. The start position is called `order`, and the Javadoc speaks of "too few bytes after order". Next to `littleEndian` that name suggests byte ordering, but it is only added to the loop index when reading `value[index + order]` and used in the length check `value.length >= (order + size)`. I want to rename it to `offset` everywhere in the method and in the comment. The name describes exactly what the argument is.

This is a pure rename. The null check, the accepted sizes of 2 and 4, the bounds comparison, both shift formulas and the zero return all stay as they are. Java calls are positional, so callers compile unchanged. Only documentation or tests that mention the parameter name would need a look. The documented examples, such as {0x34,0x12} little-endian giving 0x1234 and short arrays giving 0, should still hold without edits.